Several address and profile callbacks treat a response as successful by comparing its status against a bare literal 1. The success code is meant to be defined in one shared place. These checks should use that shared definition so they can't drift from it and read clearly.

Today the delete-address callback in AddressListViewModel removes the item from searchList and reassigns the list only when response.status == 1. Any other status leaves the row in place. The same literal appears in SelectAddressViewModel, UploadDeviceImageFragment and both EditProfileFragment variants. The number on its own does not say what it means, and each site repeats an assumption about the server's success code. BaseResponse in the core api package probably holds a RESPONSE_OK constant. I'm assuming its value is 1, and I should confirm that before relying on it.

I'll import BaseResponse and compare against BaseResponse.RESPONSE_OK. I'll also reword the nearby comments so they name the constant instead of the number. I'm choosing this over a helper such as an isSuccess() method on the response because it keeps each branch exactly as it is. If RESPONSE_OK equals 1, behaviour does not change. A test should pin down that a status of RESPONSE_OK removes the row and any other status leaves the list untouched.